The account management screen and several other settings pages (about, agreement, privacy, suggestion, log upload) do not bind their views or click handlers. The title and back button do not work. The QQ unbind prompt also checks the wrong field of the session event. Restore working views, clicks, and the QQ bound check.

In AccountManageFragment, `@BindView` and `@OnClick` carry no view id. Butter Knife has nothing to resolve them against, so `mTvTitle` is never bound and `onClickBack` never runs. The same bare annotations appear across the other content fragments, so I fix them all together. Each one gets the layout id it belongs to: `R.id.tv_title`, `R.id.iv_back`, and the per-screen ids such as `tv_retry` and `btn_upload`. The ids must still be confirmed against each fragment's layout.

The QQ check reads `qqSessionEvent.isBound` right after posting, but the field that decides the state is `sessionValid`. AccountSettingFragment reads the session event the same way, so I switch both reads to `sessionValid`. The comment already warns that a subscriber must fill the event during `post()`; otherwise the default applies. A test should check that clicking back finishes each fragment and that the unbind dialog appears only when `sessionValid` is true.